Sharing a panorama to Twitter from the player does not come back to the player. After the user signs in in the browser, Twitter redirects to the app's callback, but that redirect is not reliably handled by the player that is already open, so the upload that should follow never happens. The redirect should land on the existing player, not a fresh copy of it, and the player should carry on with the upload. If Twitter refuses, the player should tell the user with a short message rather than staying silent. The playback test should cover this.

The playback test opens the player from the info screen, waits for the panorama to load, checks the cached file, taps share and checks that the share dialog is visible. It stops there. Nothing checks what happens when Twitter's sign-in returns, and that is the part that is failing. The return is a browsable view intent on the app's callback address, carrying an oauth_verifier parameter. If that intent resolves to another activity, or to the player with a launch mode that creates a new instance, the player that holds the panorama and the share state never sees the verifier. The upload then never starts.

Two things have to hold. The manifest probably needs an intent filter on PanoPlayActivity that is browsable and matches the callback scheme, with the activity declared singleTop so the redirect is delivered to the open instance. PanoPlayActivity then needs to handle the new intent: read the verifier, finish the twitter4j exchange, upload, and show a toast with the outcome, including failure. I still need to check where the callback is handled today and remove that handling, so the intent has one target. I am choosing singleTop over singleTask or a separate callback activity because the player already holds everything the upload needs. With singleTop, the redirect only needs to reach that instance.

For the test, I keep the ActivityController instead of calling get() straight away, so the test can deliver a new intent to the same player. First I resolve the redirect through the package manager and assert that the result is PanoPlayActivity with LAUNCH_SINGLE_TOP. This pins down the manifest side, which Robolectric would not check just by calling newIntent. Then I reset ShadowToast, pass the redirect through player.newIntent, and assert that a toast text exists. There has been no real sign-in in the test, so twitter4j has no request token and refuses. That refusal is what the test can rely on without the network, and it shows the player reached the upload step and reported it.

The test asserts only that some toast appears, not its wording. The failure message may come from twitter4j's exception or from a string resource, and the behaviour that matters is that the user is told. New imports are needed for ActivityInfo, Uri, ActivityController, ShadowToast and assertNotNull.